In the link list's click handler, the local variable that holds the activity resolved for a link's intent is called `intentResolve`. That name reads like an action, not like the component it holds. Rename it so the null check and the branch that opens the link read clearly. The behaviour must not change.

In the click handler of LinkListAdapter, the code builds an intent with the item's URI. It asks IntentResolver to resolve an activity for that intent, with onErrorReturn(null) so a failed lookup yields null. It stores the ComponentName in `intentResolve`. When that is null, it shows the no_browser_to_open_link toast. Otherwise the else branch continues on to open the link. The variable holds the activity that was resolved, but its name sounds like a verb phrase. That makes the null check awkward to read next to the comments about an activity having resolved.

I rename it to `resolvedActivity`. The name states what the value is, and it matches the wording of the existing comment in the else branch. It is a purely local rename in this one handler: the declaration, the null check, and any later uses in the else branch, which I still need to check. Nothing outside the method sees the variable, so nothing else has to change. Behaviour is identical, so no new test is needed. An existing check that the toast appears when resolution returns null should still pass unchanged.